Rotating the DML screen, or any other configuration change that recreates it, breaks the open transaction. The old screen's teardown rolls back the pending work and turns autocommit back on. The new screen then sees autocommit off and never manages the session's autocommit at all. Work done before rotation should survive, committing afterwards should work, and leaving by Back should still restore autocommit.

Today onCreate sets mode from mysql.autocommit and, if it is true, turns autocommit off. onDestroy runs the rollback-and-restore task whenever mode is true. On recreation that causes two problems. The old instance's onDestroy rolls back and re-enables autocommit even though the user never left. The new instance's onCreate may then read autocommit as off, while the old screen has already disabled it. That leaves mode false, so Back and onDestroy would never restore it. The cleanup in onDestroy should only run when the activity is really finishing, so I gate it on isFinishing(). The mode flag also has to outlive recreation, so I save it in onSaveInstanceState alongside "database" and read it back when savedInstanceState is non-null, instead of reading mysql.autocommit.

When mode is restored as true, onCreate calls autocommit(false, false) again. That should be harmless, since autocommit is already off, but the ordering with any task the old screen queued probably still needs a look. The tests should pin down that changes made before recreate() can still be committed after it. They should also check that Back on the recreated screen finishes it and leaves mysql.autocommit true. Separately, Back and Up should keep finishing the screen as before.